On the winery (chateau) detail screen, the description tab fills in through a fixed 300 ms delay. It can miss when the pages are laid out late, and it still runs after the screen is closed. The detail data should reach both tabs reliably, whenever it arrives.

Today initFrgament hands the historical scores straight to HistoryGradegFragment.setList. It sets the description on IntroduceFragment through a Handler.postDelayed of 300 ms, presumably to wait until the fragment's textView exists. Both fragments assume their views already exist: setList dereferences the adapter built in initView, and setDescription uses textView. If the answer arrives before the pages are laid out, setList fails and the delayed setDescription may too. If the activity is gone after 300 ms, the callback still fires. No fixed delay fixes an ordering problem.

I'd rather have each fragment keep the data it receives and apply it once its views exist. setList stores the list and returns early if the adapter is null, and initView replays it. setDescription does the same around textView. With that in place, the activity calls setDescription directly and the Handler import goes away.

The test should open the detail activity with only create() run, let the answer land, then finish the lifecycle and check both tabs. The 300 ms latency helper and the idleFor call are then no longer needed.